In the forgot-password flow, pressing Back on the first step (phone number entry) leaves the user looking at an empty screen instead of closing the flow. Back on the first step should exit the activity directly, while the later steps still go back one step at a time.

Right now showPhoneStep adds the phone fragment into layout_container and also puts that transaction on the back stack. The container starts empty, so when the user presses Back on the phone step, the fragment manager pops that entry and removes the fragment, and the activity is left showing nothing. Only a second Back press finishes it. The doc comment even admits this. The fix is to keep the initial add but not call addToBackStack for it. With no entry to pop, Back falls through to the activity and finishes it.

Adding it is still correct, rather than replacing it, because nothing is in the container yet. The code-verification and new-password steps are probably still pushed onto the back stack, so Back from them should return to the phone step. That is worth checking. I'll update both comments to match. A test should check that Back on the phone step finishes the activity and that Back from step two brings the phone step back.